The banner, sticker grid and settings screen refer to drawables, layouts and view ids whose names are unclear strings like "banneasfgr_1", "stickedsgr_item" or "seldsfgessdafgct". Nobody can tell from the code which asset or view is meant. The shared banner image also carries one of these names. I'd like every resource these screens use to have a plain, descriptive name, and the code, generated bindings and tests to follow, so the project stays readable. Screen behaviour, including the tap-to-share flow, should not change.

In MainYaboFragment, setupBanner passes four drawables to banner.setData, and onBannerItemClick picks the same four again by position. Position 0, 1 and 2 map to the first three, and anything above 2 falls to the fourth. The grid adapter inflates R.layout.stickedsgr_item, and getLayoutId returns R.layout.activityasasdsggfg_main_bc. All of these names are unclear. The fix is to rename the resources themselves to banner_1 through banner_4, sticker_item and activity_main_bc. Adding aliases on top of the old names would only add a layer of indirection.

I could also pull the four drawables into one shared array, so setData and the click handler can never drift apart. The comment about keeping the order in sync hints at that. I'm keeping this change to renaming, though, and I preserve the order and the above-2 fallback exactly.

A resource rename breaks every reference to it, so this touches more than this fragment. The layout files get new names, and the view ids inside them become banner, sport_gridView, user_name, select, geren, xiugaimima and tuichuzhanghao. The ButterKnife binder for AboutdYaboFragment has to switch to the new ids. I'm also fixing its field-name strings so that a missing view reports nameView or toggleIcon. Sticker drawables like vipcpss_53 keep their names, and the test still refers to them that way.

Sharing goes through getResourceUri(resId), which probably builds the URI from the resource entry name. If so, the shared name changes too, and the tests need to pin that down. StickerAndSettingsTest should check that the banner's first child shows banner_1 and that tapping it shares "banner_1". It should keep checking that the grid still has 53 items with the last icon correct. It should also check that the settings name, toggle and logout lookups resolve through the new ids.